The base view-model activity in the common UI layer does not read well and is awkward to extend. It imports single-letter lifecycle types, stores its view-model factory as a type named `s.b_2`, calls methods named `a`, logs through `b.a.a_2`, and exposes the `CommonCallback` context accessor as `o()`. Subclasses and the injector helpers cannot tell what any of these mean. The activity should use the standard Architecture Components and Timber names, keeping its behaviour exactly as it is, so that it matches the fragment base class and its injectors.

Today the activity builds its view model through `t.a(this, viewModelFactory).a(cls)`. It subscribes to the loading-state and error streams with `.a(this, ...)` and logs through `b.a.a_2.c` and `b.a.a_2.a`. Its `CommonCallback` context accessor is `o()`. From what each call does and the comments around it, these correspond to `ViewModelProviders.of(...).get(...)`, `LiveData.observe`, Timber's error and debug levels, and `getContext()`. The factory field's type, `s.b_2`, is the `ViewModelProvider.Factory` interface. None of this is wrong at runtime, but nobody can read it. It also no longer fits the fragment base and the two injector classes, which are all moving to the real names in the same pass.

I'm renaming in place rather than adding wrappers or aliases. Each call maps one to one onto a known API, so the order stays the same. Injection still populates `viewModelFactory` before `onCreate` uses it, and `init(getIntent().getExtras())` still runs before the observers are attached. `onSelect` and `onAction` still log and then throw `UnsupportedOperationException` with the same messages. `handleLoadingState` keeps its format string and `"AbstractVMActivity"` tag and simply logs at debug level. I'm leaving the wiring of `getErrors()` to `showLoadingDelayed` alone. Its comment describes a one-second replaceable delay, so I'll keep both the method reference and the comment.

The risky part is `o()` becoming `getContext()`. That only holds if `CommonCallback` itself declares `getContext()` now. Every other implementer and every caller of `o()` has to be renamed with it, or the override annotation breaks. I need to check the interface and grep for remaining `o()` callers. `BaseVmActivityInjector.setViewModelFactory` must take `ViewModelProvider.Factory`, and any Dagger module supplying the factory should bind that type. Timber has to be on the classpath. Subclasses that call `viewModelFactory` or override the renamed method probably need a look too.

For tests, I want to pin down a few things. An activity built with a stub factory should get the view model that factory returns. `init` should receive the intent extras. `getContext()` should return the activity itself. Calling `onSelect` or `onAction` without an override should throw `UnsupportedOperationException` with the unchanged message. I'll also confirm that loading states posted to the view model reach `handleLoadingState` while the activity is started.